When buying a character with luong, the confirm prompt shows the wrong amount. It takes the figure from the player's posY and not from the character's luong price. The prompt should show the luong price of the character currently selected in the character select screen, so the player knows what they are agreeing to pay.

Right now PurchaseLuongHandler.run builds the confirm text with TienFx.aLuong and TerrainMidlet.network.posY. On this object posY seems to hold the player's luong balance, not a price. So the prompt shows an amount unrelated to the character being bought. CharacterSelectScreen already keeps per-character luong prices in gemPrices, filled when the server's character list is read, and selected points at the character on screen. I'll pass gemPrices[selected] instead and drop the TerrainMidlet import, which nothing else in this file uses.

PurchaseXuHandler has the same fault with posX, so I'll point it at prices[selected] in the same way. A gemPrices entry of -1 means no luong price. Whether the luong option is ever offered in that case still needs a look. A test should buy a character with luong and check that the confirm text holds that character's gemPrices value, not the balance.